The member interception dialog (close, VIP and ad buttons) has fallen out of step with the shared ad-counter and analytics-event code it depends on. The ad counter now lives in a different package and is reached through a shared instance that owns its own increment, rather than context-based static helpers. The event builder's method for setting the event grouping and its finishing call have also been renamed. The dialog needs to follow these changes so it builds again and behaves as before. Each button should still report its event, and each completed ad should raise the stored count by exactly one.

Right now the dialog imports AdCounter from the local prefs package and, inside the NavigationCallback's onNavigate, calls static AdCounter.getCount with the button's Context and a default of 0, adds one, and passes the result to AdCounter.saveCount. The three click handlers each build a BundleArgs, set a category from a StringDecoder byte table, set an empty action, and finish with build().report(). The class Javadoc also points readers at AdCounter#saveCount. Once the counter and event builder are reworked, none of those references resolve.

The counter is the part that matters most. The old call site does a read-modify-write itself and depends on the button's Context only to reach storage. The reworked AdCounter sits in the cache model package and is reached through Companion.getInstance(). I'll call its incrementStored method, so the counter owns the "add one and persist" step and the dialog no longer needs a Context for it. I could try to keep the old two-step shape against the new class, with a read, an add and a save, but that would copy logic the counter now owns and would let callers disagree about the starting value. One call is cleaner. I still need to check that incrementStored treats a missing stored value as 0, the way the old getCount default did, so the first completed ad still ends up at 1 and not something else.

For the events, I'll keep the calls the same and only swap names: the category setter becomes setPages and build() becomes create() before report(). The byte tables passed to StringDecoder stay exactly as they are, and the action stays empty, so whatever is reported should not change. I won't touch or interpret those tables. The rest of each handler stays the same. That covers the last-click-time bookkeeping, the VIP button writing false to AdPreferences MEMBER_INTERCEPTION before dismissing, and the ad button showing the progress bar and calling FlowBuilder.showInterstitial with the same placement ids and callbacks.

Other things have to move with this. The Javadoc link should name the new increment method so it doesn't point at a method that no longer exists. Any other caller of the old AdCounter statics or of BundleArgs' old setter and build() probably needs the same treatment, so I'll search the project for those names instead of assuming this dialog is the only user. The onNavigate callback still calls MemberInterceptionDialog.setShouldNotify(dialog, true) before counting, and I'm keeping that order.

A test should confirm that one onNavigate raises the stored count by exactly one, starting from an empty store and also from an existing value. It should check that a second navigation gives two increments and not a reset. For the buttons, it should check that each click still produces a single report with the same grouping value and an empty action. It should also check that the VIP path still clears the MEMBER_INTERCEPTION flag and dismisses the dialog.